The AdColony banner loader no longer fits the shared adapter base that AdColonyInitializer and the other network adapters now use. It still overrides the old load entry point, reads the app ID and banner sizes from configuration objects the base no longer provides, and reports its results, clicks and zone through older presenter and callback names. As a result, banners cannot load through the common flow. I want the banner loader to follow the same lifecycle, identifiers and reporting path as the AdColony interstitial adapter and the IronSource banner, so banners load, report and size themselves consistently.

Right now AdColonyBannerLoader overrides loadAd. It checks networkConfig.getId() for an empty app ID. It builds a LoadedAd via BannerAdPresenter and sets the zone, ad size and placement on it, then hands it to onAdLoaded. Clicks go to onAdClicked. The banner size comes from getRemoteConfig().getBannerSize(placement), with defaultConfig.getBannerSize() as the fallback, and the request goes out with zoneId. The sibling AdColonyAd, which extends the same AdColonyInitializer, now overrides doInit. It checks NetworkUtils2.getAppId(), keys everything by slotId, and reports through onAdResult and onLoadFailed. So the banner loader is probably the one still written against the older base.

I'll bring the banner loader in line rather than add compatibility shims to the base. Keeping the old names alive in AdColonyInitializer would leave two ways to do the same thing. The IronSource banner and the Vungle interstitial have already moved to slotId, adStyle and onAdResult. Concretely, the override becomes doInit and the app-ID guard uses NetworkUtils2.getAppId(). The click callback calls onLoadCompleted, which is what AdColonyAd and the IronSource banner call on click. The loaded view gets wrapped in a ScreenPresenter typed as AdBase<ScreenView>. On it, setTag takes slotId, setExtra takes the AdColony ad size, and setStyle takes adStyle, and then it goes to onAdResult. The zone passed to AdColony.requestAdView becomes slotId.

For sizing I'll copy the IronSource banner's lookup. The first value comes from getConfig().get(slotId), and the fallback comes from getConfig() under the lookup-provided default key. The existing precedence stays: the first config size if it parses, then the default size, else AdColonyAdSize.BANNER. If either entry is missing or unparseable, Style.parseAdColonyBannerSize should return null and we fall through as before. The hasReceived guard against a second load callback stays untouched, and so do resumeAd and the other lifecycle methods.

I still need to check that ScreenPresenter exists and accepts a ScreenView, and that AdColonyInitializer exposes slotId, adStyle and getConfig(). Tests should show three things. First, an empty app ID fails via onLoadFailed without calling requestAdView. Second, a loaded view produces exactly one onAdResult whose tag is slotId and whose extra is the view's size. Third, the size precedence holds: the slot-specific entry wins over the default, and BANNER is used when neither parses.